The dispatch branches in DispatchingCollector use local names that do not match what the values are. "snapshot" names a press-mapping table in one branch and a VehicleController in another. "state" names a FlowCollector in one branch and a VehicleState in the next. An Offset is called "bits", an InteractionFlags is called "predState", and the START threshold is called "command" even though it is treated as a count. These names make the code hard to review and easy to misread. I want names that say what each value is, with behaviour left exactly as it is.

DispatchingCollector switches on an integer kind and casts value, source and target to whatever each branch needs. In branch 0, source is an InteractionFlags and the computed mask goes into its tracker.intValue. Branch 1 reads an Offset. It animates the Animatable in a new coroutine only when both offsets are specified and the y values differ; otherwise it snaps. Branch 5 converts value to an Int and passes it to emitStart. Branch 9 keeps a map of original presses to shifted presses, taken from mapping.b, and emits through a FlowCollector. Branch 10 merges new events into a controller's eventsState with a compare-and-set retry, keeping the newest first and at most 20, and then tries to emit each event on serverMessages.

The names work against the reader. "predState" hides that the value is the flags holder. "bits" suggests a bitmask, which is confusing because branch 0 right above it builds a real mask. "command" suggests an opcode, but emitStart only checks whether the value is positive. The worst case is "snapshot", which means a press map in branch 9 and a VehicleController in branch 10. "state" is a collector in branch 9 and the actual VehicleState in branch 10. Anyone moving between adjacent branches has to re-derive the types from the casts.

I will only rename: flags, offset, count, presses, collector, controller and eventsState. Control flow, casts and comments stay as they are. The int-kind dispatch itself invites a bigger restructuring, such as splitting each branch into its own function or replacing kind with a sealed type. That would touch every caller and carry real risk of behaviour drift, so it does not belong in a readability pass. Some names, like Y.m_2 with its fields a and b, are unclear, but they are types and fields outside this class, so I leave them alone here.

The renames need care around shadowing. In branch 10, "state" stays as the VehicleState, and the controller becomes "controller", so the two no longer look alike. The new local eventsState reads the same as the property controller.eventsState, but it is always taken through the qualified access, so there is no ambiguity. The emitStart parameter is different from a local. emitStart is a public suspend function, so any caller that passes the argument by name as command would stop compiling. I still need to search the project for such calls and update them along with the other files that change. Positional calls are unaffected. The comment in emitStart already talks about "positive value", which fits the name count.

Nothing observable should change. The animate-versus-snap condition in branch 1 keeps the same three checks. The press rewrite in branch 9 still falls back to the unchanged event when no stored entry exists. The retry loop and the take(20) limit in branch 10 are untouched. Compilation is the main check that every reference was renamed consistently and nothing now resolves to a different symbol.

Tests should show that behaviour is unchanged through the renamed paths:
- Branch 1: a y-only change animates, while an x-only change or an unspecified offset snaps.
- Branch 5 and emitStart: START is sent once for the first positive count, and zero or negative values do nothing.
- Branch 9: Release and Cancel refer to the shifted Press when an entry exists and pass through unchanged otherwise.
- Branch 10: new events are prepended newest first and the list is capped at 20.

Existing tests covering these branches probably already exist and should simply keep passing.